The camera plugin class is hard to read and easy to break when edited. Local names mislead: a rotated bitmap is called a crop, the target of each JPEG write has an opaque name, and the Picasa file is misspelled. The crop-result extra key is typed out as a raw string in two places, so it can silently drift from the key the capture activity writes. There is also scattered redundant code, such as null-then-assign streams, a needless toString, and a throwaway return variable. I want this tidied with no change to what gets written, where, or how results reach the caller.

Today the class works, but reading it costs more than it should. The rotate helper builds a new bitmap with a rotation matrix and stores it in a local named cropedImage, which is misspelled and describes the wrong operation. In the capture-result and crop-result paths, the URI that the downsampled or cropped JPEG is written back to is called memIn. That name tells me nothing about the fact that it is either the original image URI or the new MediaStore row, chosen by skipMediaStore and whether mediaUri is null. In the gallery path the Picasa copy is held in picassoF. None of these names say what they hold, so I'll rename them to rotatedImage, outputUri and picasaFile. All three are local to their blocks, so renaming them changes no behaviour.

The more meaningful fix is the crop filename extra. Two branches read it with the literal "com.garvarel.orchestra.key_crop_image_filename". The capture activity is the side that puts that extra, so the key belongs to it. I'll read it through the activity's key constant, HCameraActivity.KEY_CROP_IMAGE_FILENAME, rather than repeat the string. Before I switch, I need to check that this constant exists and holds exactly the same value. If it differs by a single character, getStringExtra returns null, Uri.parse fails, and every crop result breaks. Keeping the literal and pulling it into a private constant in this class is the obvious alternative, but it still leaves two definitions that can drift.

The rest is mechanical. Each place that declares an OutputStream as null and assigns it on the next line collapses into a single initialised declaration. In processPicture the Base64 string goes straight into the return instead of through js_out. None of this changes control flow. The streams are opened, written and closed in the same order, and the exception handling around them stays as it is. I'm deliberately not restructuring stream handling in this pass, so the diff stays reviewable as a pure cleanup.

One edit is not purely cosmetic. When building the crop input URI, the code calls imageUri.getPath().toString(). getPath already returns a String, so the call is redundant. However, if getPath returns null, the current code throws a NullPointerException. Once the call is gone, concatenation quietly produces "file://null" and the crop intent is launched with that URI. I'll note this in review so nobody treats that path as guaranteed unchanged. A file URI reaching that branch should always have a path, so in practice it probably doesn't matter.

On the camera activity side, the picture callback qualifies everything with HCameraActivity.this or the class name, even though the anonymous class can reach those members directly. Dropping the qualifiers is the same kind of readability fix, so I'll do it alongside. The same fields and methods are used, and the degree computation from getLastRotation plus 90 modulo 360 is unchanged.

For tests, the main thing to pin down is the round trip of the crop filename. The activity should put the extra, this class should read it under the same key, and the resulting URI should match the file that was written. Beyond that, I'd confirm that the capture and crop paths still write to the original URI when skipMediaStore is set or no MediaStore row exists, and to the MediaStore row otherwise. Both destination types need checking. Type 0 should still return a Base64 string, and type 1 should still report the real file path. The Picasa path should still reuse an existing file without rewriting it.